The view-binding subclasses, JianMianAddActivity_ among them, are noisy and raise unchecked-cast warnings. internalFindViewById casts the result of findViewById to a generic T. onViewChanged casts every lookup to TextView, EditText, ImageView, LinearLayout or View, and its parameter has the unclear name inj_finder_. The widget imports exist only to support those casts. I want the binding code to read plainly and compile cleanly, with no redundant casts or cast-only imports and a descriptive parameter name. Every view must still bind to the same field or local, and the listener wiring must stay as it is.

Right now internalFindViewById returns (T) findViewById(id), an unchecked cast from the generic T. onViewChanged then casts each result again before assigning it to backButton, titleView, rightButton, rightTextView, reasonInput, attachmentContainer, caseInput, priceInput and the three button locals. Since internalFindViewById is declared as a generic method returning T extends View, the compiler already infers T from each assignment target, so every explicit cast is redundant. The android.widget imports for EditText, ImageView, LinearLayout and TextView are probably there only for those casts. The fields' own declarations live in the parent class, and their types are what drive inference.

I'll return findViewById(id) directly, leaning on it being generic. That probably needs a newer compile SDK, and I still need to check the build config before relying on it. I'll rename inj_finder_ to hasViews and drop the casts. I could keep the casts for explicitness, but they add nothing the inference lacks and they are what drags in the imports. The same cleanup belongs in FinanceListActivity_ and CaseBillListActivity_, which follow the same pattern, so the codebase stays consistent.

One edge case: a cast used to fail right at the assignment if the layout held a view of a different type. With inference, a mismatched type probably still fails when the value is assigned to the typed field, because of the erasure-inserted checkcast. The failure point does not move. Null handling stays the same, and the null checks on cameraButton and the other buttons are untouched. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that clicking the camera, image and confirm buttons still fires their handlers. That confirms the binding behaves exactly as before.